CameraInfoEx has gathered several duplicate accessors that return the same field under different names. getName and getCameraName are one example, getDeviceSerial and getDeviceId another, and getPermission and getSharePermission a third. The same happens for the channel number, the channel-status object, the capability string and the cover URL. Callers use these names inconsistently, so it is hard to tell which one is canonical or whether two of them really behave the same. The class should expose one accessor per piece of data, every caller should use that accessor, and behaviour should not change.

Today CameraInfoEx has a set of one-line aliases. getName delegates to getCameraName. getDeviceId returns deviceSerial, just as getDeviceSerial does, and setDeviceSerialNo delegates to setDeviceSerial. getCameraNo returns channelNo. getChannelStatus, getDefenceInfo and getLinkedDevice all return deviceChannel, as getStatusInfo does. getVideoLevelSwitches returns capability, getSharePermission(index) forwards to getPermission(index), and getCameraCover forwards to getCoverUrl. None of them adds logic, so each is safe to drop once its callers move to the canonical name. I keep getDeviceSerial, setDeviceSerial, getChannelNo, getStatusInfo, getPermission, getCoverUrl and getCameraName. For the capability string the caller in QualityPopupWindow should use getQualityCapability; I need to confirm that this accessor exists and returns capability.

Removing the methods and not deprecating them forces every call site to be fixed at compile time, which is what I want. CloudItemDataHolder's permission checks change from getSharePermission(n) to getPermission(n). The bounds check that gives 0 for an index below 0 or above 30 lived only in getPermission, so behaviour stays the same. CameraItem's conversion now calls setDeviceSerial, which keeps the null-to-empty-string normalisation. The popup reads the capability string through getQualityCapability, and its empty-string fallback path is unchanged. I still need to search the rest of the project for any remaining uses of getName, getDeviceId, getCameraNo, getChannelStatus, getDefenceInfo, getLinkedDevice and getCameraCover, because the compiler will flag them anyway.

A test should pin down that getPermission(index) returns the expected bits for a known permission value, including 0 for an out-of-range index. It should also check that setDeviceSerial(null) leaves getDeviceSerial returning an empty string, so the move away from the alias is proven not to change results.